The wishlist Koin definitions, such as CompositeRepositoryFactory, take their second argument as the unclear type `a`, imported from `j.a.b.j.a`. That makes the signatures hard to read and tied to an opaque name. They should use Koin's real definition-parameters type so the definitions read plainly.

Right now CompositeRepositoryFactory implements Function2 over Scope, the type `a` from `j.a.b.j.a`, and NetworkToDomainWishlistItemV2Mapper. Its invoke takes a `holder` of that type. The name says nothing about what the argument is. Koin's definition lambda is a function of Scope and DefinitionParameters, so the clear fix is to import org.koin.core.parameter.DefinitionParameters, drop the `j.a.b.j.a` import, and use it in both the supertype and the invoke parameter. I'm leaving the parameter name `holder` alone, because renaming it gains nothing here.

The same pattern runs through the sibling wishlist definitions, so they all get the same swap in one go. That covers WishlistDatabaseResolver, RoomMigrationsFactory, WishlistLocalSourceFactory, StringMapFactory, WishlistDatabaseFactoryProvider, ServiceWrapperFactory, ResultWrapperFactory and StringListResultFactory. Leaving some on `a` would keep the confusion. The body, including the named qualifier lookup for the variant list mapper, stays as it is. A useful check is that the Koin module still resolves NetworkToDomainWishlistItemV2Mapper and the list mapper that wraps it. The module registrations probably need a look to confirm they still accept these objects.